The click listener for the reading-group search screen, and the chat layout's click listeners, use hard-to-read names for the listener instance, the join point and the static join-point part: names with dollar signs that say nothing about what they hold. Anyone maintaining the double-click handling has to decode them before following how a click reaches the aspect. The code should use plain descriptive names across these listeners, with the same behaviour: hide the keyboard, finish the activity, and route each click through the double-click aspect as before.

Right now onClickBody takes the listener as a parameter named ajc$this. It reads the activity through that parameter to get the InputMethodManager, hides the soft keyboard when getCurrentFocus() is non-null, and then calls finish(). onClick builds a join point called localJoinPoint from clickJoinPoint, wraps this, v and that join point in a ReadingGroupSearchActivity$1$AjcClosure1, and passes the linked closure to DoubleClickAspect.aspectOf().onClickListener. Nothing is broken. The names just don't match what the values are, and they don't match the sibling listeners, which already call their first parameter listener and their local joinPoint.

I'll rename ajc$this to listener and localJoinPoint to joinPoint, and leave all logic alone. The null check on the focused view, the closure's argument order, the 69648 flag and the sneakyThrow rethrow all stay exactly as they are. The AbsChatLayout$16 to $19 and $21 listeners get the matching rename of their static field from ajc$tjp_0 to joinPointStaticPart. That rename has to cover both the assignment in ajc$preClinit and the use in onClick, or the code won't compile. The closure classes probably call onClickBody by position, not by parameter name, so they shouldn't need edits, but I still need to check whether anything reaches these members by name through reflection.

A test should check that a click still hides the keyboard only when a view has focus, always finishes the activity, and still goes through the aspect's onClickListener with the same closure arguments.